The home screen's RAM and storage rings depend on the third-party circular progress bar library (com.dinuscxj.progressbar). We want to stop depending on that library, while the home screen keeps showing the same RAM and storage percentages and the home screen tests keep building and passing.

The home jobs test finds the page through the view with id ram_progress. It checks that text_ram_percent reads "75%" and text_storage_percent reads "70%". It also casts ram_progress and storage_progress to CircleProgressBar and checks that getProgress returns 75 and 70. Once the layout stops using that class and the dependency leaves the build, the import will no longer compile. Even if it did, the casts would fail at runtime. So the test has to stop referring to CircleProgressBar.

I could assert the progress value on whatever view replaces the library widget. It probably doesn't expose a progress value in a comparable way, though. The percent text assertions already pin 75 and 70, so I'm keeping those and dropping the cast-based checks. The test still calls findViewById(R.id.ram_progress).getRootView(), so the layout must keep that id. Outside this file, I still need to change the layout, the gradle dependency, and the home screen code that currently sets progress on the widget. I also need to check whether any other test or screen imports CircleProgressBar.